In the view-records test class, the email helper takes a plotrecords argument that it never uses. Because of that, several tests store the result of plot() in a local variable that exists only to feed the helper or is not read at all. This is noise that triggers unused-variable warnings and hides what each test really depends on. The tests should keep exactly the same behaviour, just read more cleanly.

The static helper email(plotrecords p, int typeButton) opens the "Email All Data" menu, answers the address prompt with ann@example.com and clicks the dialog button for the chosen file type. As far as its body goes, it never reads p. Because the parameter is there, emailXlsWritesEightColumns has to keep the result of plot() in a local just to pass it along. emailCsvWritesTheFilesAndMailsThemWithTheNotes and cancelWritesNothing also assign plot() to a local p that nothing afterwards reads. I still need to check the hidden parts of the first test to be sure p isn't used there. plot() is still needed for its side effect of setting up the records, so the calls stay and only the assignments go.

I'll drop the parameter instead of finding a use for it, because the helper works through Host and dialog() and doesn't need the plot object. The only in-class caller I know of is the XLS test. Any other caller in the file would fail to compile, which makes missed spots easy to find. The assertions don't change. The XLS sheet should still have 8 columns and 42 rows, and the cancel path should still write nothing. Running the class again should show identical results.